When the video simulator cannot start, because the file, a track or a decoder is missing, start() logs the failure and returns as if everything worked. Other failures escape without any cleanup, and the metadata extractor is never released. A decode error also leaves the codec and extractor open. Start failures should reach the caller, and every resource should be freed on every ending path.

Today start() catches only IOException. It logs "Unable to play movie", stops and releases the codec and the extractor, then returns normally. The caller therefore believes playback began, even though the method declares IOException. A missing video track or a decoder that cannot be created probably surfaces as a RuntimeException (for example from configure). That passes the catch entirely, so whatever was already opened stays open. metadataExtractor is released nowhere: not in the catch, not when the output callback reaches end of stream, and not in onError. onError only logs and marks stopped, leaving the codec and extractor alive.

I'll widen the catch to IOException | RuntimeException and rethrow after cleanup, so the checked signature stays the same and callers get a real failure. Wrapping runtime errors in an IOException is an alternative, but rethrowing the original keeps its type. The end-of-stream path and onError also need to release metadataExtractor and set it to null. onError should stop and release the codec and extractor before signalling stopLock, so anyone waiting in requestStop wakes with nothing left open. The javadoc should say that start releases what it opened and throws on. A test should start against a missing file and expect the exception. Ideally it also checks that a second start afterwards works, and that a decoder error leaves no extractor behind.